When the repository has no mail server password, notification mail goes out through the plain host connection. That path ignores the stored mail port and always uses the default SMTP port. Sites whose relay listens on another port therefore get no notifications, and the step may not be reported as completed. The no-login path should honour the configured port whenever one is stored, and keep using the default when none is. The password path's behaviour should stay as it is.

EmailServiceImpl has two ways to send mail. If MAIL_SERVER_PASSWORD is non-blank, it uses a JavaMail Transport with STARTTLS and login. Otherwise it builds a JavaMailSenderImpl and calls setHost(mailServer), and nothing else about the connection. Three methods in the class build such a sender, and none of them sets a port, so Spring's default is always used. The repository map already carries a port under MAILPORT, but only the login path probably reads it; that still needs a look.

The smallest fix is to read repMap.get(MAILPORT) in each of the three places and call setPort when the value is non-null and not blank after trimming. If the value is missing or blank, the sender keeps its default port, so setups without a port don't change. A helper could build the configured sender once, and that would be tidier. But the three blocks already repeat the host setup inline, so I'll follow that pattern and keep the change local. Integer.parseInt will throw on a non-numeric value. That matches how a bad stored value would fail elsewhere, but I won't trim before parsing, so a padded number would also throw. I'll update the class Javadoc to mention the port.

The test should set attribute 12 to the port of a test server that isn't the default, run a job with a recipient, and assert status "C" and one received message. Afterwards it should put the port back to 25 and purge the mailboxes, so other tests aren't affected.